Our view models still build every exposed derived value through the in-house FlowUtils helper: first a select over the state holder, then a conversion into a derived state. Every screen (extras, upgrade, epop, verification, achievement and extra details, celebration) uses this two-step wrapper. That makes the code harder to read and ties each screen to a utility nobody else knows. The derived values should come from the standard AndroidX lifecycle transformations instead, with no repeats when a value is unchanged. This would let FlowUtils leave the view models completely.

Today each derived property in ExtrasViewModel follows the same pattern. It calls FlowUtils.select(stateHolder, someSelector), then passes the result to FlowUtils.toDerivedState. The selectors come from ExtrasSelectors: extras, layoutMode, achievements, pointsBalance, tierInfo, rewardsHeader, refreshing, footerText, infoText and loadingState. Two of the properties instead use ExtrasStateMapper(this, 1) for celebrationBanner and ExtrasStateMapper(this, 0) for emptyState. The other view models in this group use the same shape. All the wrapper does at these call sites is project one slice of state and expose it. The androidx.lifecycle extension functions already cover that: map applies the projection and distinctUntilChanged drops repeated values. So the plan is to rewrite each call as stateHolder.map(selector).distinctUntilChanged() and import both extensions.

This only compiles if StateHolder is probably a LiveData. I still need to check its type hierarchy before relying on that. The selectors and ExtrasStateMapper must also be usable as the function argument map expects, which means taking the state type and returning the slice. If ExtrasStateMapper is a class that implements a function type, passing it directly still works. If it is not, I will need a look at how FlowUtils.select accepted it.

I am choosing the library extensions over keeping a thinner in-house wrapper. A wrapper would keep the project-specific indirection this task is meant to remove. The change is also mechanical, the same rewrite at every call site, so it is easy to review across all the files that use FlowUtils. Other view models, such as the upgrade, epop, verification, details and celebration ones, get the same edit. The FlowUtils import comes out of each file. Other imports like viewModelScope stay, because they still have other users in these files. Whether FlowUtils itself can be deleted depends on whether anything else in the project still calls it, and that needs a search.

On semantics, distinctUntilChanged compares by equality. For list-valued slices like extras and achievements, an update that produces an equal list will not re-emit. I need to confirm that FlowUtils.toDerivedState also deduplicated, or the UI could see fewer updates than before. Timing also matters. A mapped LiveData only computes and emits once it has an active observer. If toDerivedState was eager, anything that read a value synchronously without observing may now see null. That is worth checking in the fragments that consume these properties. The initial ExtrasState has empty lists, zero points, MULTI_COLUMN layout and INITIAL load states, so each first emission should reflect those values once something observes.

The init blocks that build a derived value and discard it get the same rewrite. The rewardsTitle one here, and similar ones in the epop and celebration view models, now create an unobserved mapped LiveData. These calls are never stored, so they have no visible effect. I am not changing what they do in this pass, and whether they should exist at all is a separate question. The two ExtrasStateMapper instances still differ only by their index, 1 for the banner and 0 for the empty state, and I keep that pairing exactly.

Tests should observe each property and assert that its first value equals the selector applied to the initial state. They should check that updating an unrelated field of the state does not re-emit a property, while changing its own slice does. For celebrationBanner and emptyState, they should confirm that the right index reaches each one.